The like and comment value objects in the vo package carry meaningless names, bbbbb for a comment and ccccc for a like, and every activity that parses post feeds has to refer to them that way. Readers can't tell from a declaration like ArrayList<bbbbb> what the list holds, which makes the feed-parsing code in the nearby details screen and the other post-list screens hard to follow and easy to mix up. The classes should have names that say what they represent, with no change in behaviour.

In this activity, the JSON handler walks list_comment and list_turn for each post. Entries whose c_fid or t_fid equals the model's id become objects that go into per-post lists, which are then set on the Model. The comment objects are bbbbb instances with a name and text. The like objects are ccccc instances whose id is their index in list_turn. The code works, but the type names say nothing. Variable names like bList and Listzan are the only hint, and they are not much clearer.

I'll give the two vo classes descriptive names, Comment and Praise, and update every reference. A wrapper or subclass would leave two names for the same thing. Adding comments at each use would not fix the type names that appear in declarations and in Model's setters. The same parsing pattern shows up in SingWorldActivity, Friends_CircleActivity, the location listener class and probably other files, so every import and generic parameter has to change together, or the build breaks. Model's setters and any adapters that take these list types probably need a look as well.

This is a pure rename. Field access, the matching on c_fid and t_fid, and the existing quirks stay as they are: setComments is skipped when the comment array is empty, and a like's id is its list index. A Comment class name might collide with another import somewhere, so I'll check for that. The real test is that the project compiles and that the feeds still show the same likes and comments per post.